Calling sendHiddenNewRequest or the visible new-request method with payment data that has no currency set crashes with a NullPointerException before any validation runs. Missing currency should instead reach the normal action checks, so the caller gets a proper error rather than a crash.

In both sendHiddenNewRequest and the non-hidden new-request method in OPActivity, any pay type other than OPPayType.NewAlias gets its currency trimmed via paydata.getCurrency().trim(). When the currency was never set, getCurrency() returns null and the trim call throws. That happens before checkAction(paydata) runs, so the request blows up instead of producing an OPErrorAction. The fix is to skip the trim when the currency is null and leave the value as it is. checkAction then decides what to do with it, which is probably where a missing currency should be reported.

I could make getCurrency never return null, or move the trimming into checkAction. But the trim sits in two near-identical places, and the smallest consistent fix is the same null guard in both. NewAlias stays excluded as before. A test should call each method with a non-NewAlias pay type and a null currency, and assert that no exception is thrown and that checkAction's result is used. It should also confirm that a padded currency still comes out trimmed.